After a cut, a later plain copy is still pasted as a move, so the source files disappear. Separately, jumping to an item when nothing is selected yet does not pin it. A copy should leave its sources alone, and the first selection should pin like any other.

The copy and cut buttons share one case in the click handler. Only the cut branch checks write access, and nothing there clears cpSourceIndex. Whatever an earlier cut stored stays in place, so the next plain copy probably still counts as a move when it is pasted. I will reset cpSourceIndex to -1 at the start of the shared case, before the cut check. A cut then sets it again where it did before, and a copy starts clean. I still need to check that the paste path reads cpSourceIndex as the move marker and that a cut whose access request returns no uri leaves nothing behind. A test should do a cut, then a copy, then a paste, and check that the source files remain.

In the selection code, the whole block that moves the pin is guarded by previous >= 0. When selectedIndex is -1 the pin never moves to exoPosition at all. The guard exists only so that items.get(previous) is not called with -1. I will keep the check that previous differs from exoPosition and fetch feTemp only when previous is not negative. The old pin is then unmarked only if it exists, and the new one is still set. Re-selecting the same item still only scrolls. A test should start with no selection, jump to a position, and expect that item marked with no error.